While a Pine Labs card payment is pending on the retail beverages screen, the waiting dialog opens with no content, so the cashier sees a blank box. It should say that the payment is waiting for the card, so staff know the till is busy and not frozen.

Right now dialog_p1 is built as a Dialog with the R.style.notitle style, and nothing sets its content. When the tickdonecard click handler finds Pine Labs marked "Activated" in CardSwiperActivation and shows the dialog, an empty untitled window appears. The comment describes the flow: approval settles, and a refusal shows its message through builder/alert and closes dialog_p1. Through all of that, the waiting state itself tells the user nothing.

The fix is to give dialog_p1 a TextView right after it is built, with some padding and the text "Pine Labs: waiting for the card". A layout resource would be heavier than this needs. I could use an AlertDialog with a message instead, but that would change the dialog's styling and how it is dismissed, which the refusal path relies on. The Qsr screen builds the same dialog, so it gets the identical view for consistency. A test should check that when the dialog shows, it contains that text, and that closing it on a refusal still works.